The player's view model keeps each piece of state in an opaque mutable holder paired with a flow wrapper. To read any state, callers have to reach through an unexplained `u` field, and writers call an unclear two-argument `i(null, value)` method. Production code and the listening tests are both tied to these cryptic types. The state should instead be held in the standard Kotlin coroutine state-flow types, so that readers simply ask a flow for its current value. Behaviour must stay exactly the same, and the tests should keep checking the same values.

Right now `MusicViewModel` extends `Q_2` and declares each piece of state twice. One field is an `L_2` holder, such as `playingState`, and the other is a `j4.t_2` flow built on that holder, such as `playingFlow`. Everything that reads state goes through `flow.u.getValue()`, and everything that writes calls `state.i(null, value)`. Even the launch of `ResetStateCoroutine` goes through `g4.x_2.o(androidx.lifecycle.L_2.h(viewModel), null, 0, ..., 3)`. None of these names says what it does. Callers have to know that `u` is the backing holder inside the flow and that `i` is a compare-and-set with a null expectation.

The fix I want is to type the holders as `MutableStateFlow` and the flows as `StateFlow`. The view model will extend `ViewModel`. Holders will be created with `StateFlowKt.MutableStateFlow(initial)`, and the read-only flow will probably come from `FlowKt` making a read-only view of that same holder. That keeps the documented pairing: writers use the state field and observers read the flow. `StateFlow.getValue()` reads the current value directly, so `u` goes away. Writes become `setValue`. I thought about exposing only the mutable holder and dropping the flow fields. That would break the state/flow split the class comment describes and force every observer to change its meaning as well as its spelling. Keeping the pairs lets this stay a mechanical swap.

The value semantics need care. `MutableStateFlow` ignores a set whose value equals the current one, which is probably what the old holder did too, since the old calls use `i(null, value)`, a compare-and-set with a null expectation. `ErrorDialogRunnable` reads `indexFlow` again after setting it, to build the label "OK (n)". That only works if the flow sees the holder's write at once. It does if the flow is a view of the same `MutableStateFlow`, so I must not create it as a separate copy. The coroutine launch moves to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which should match the defaults the old call relied on.

Every caller has to move together. That covers the station button's start/stop toggle, `ErrorDialogRunnable`, and probably `DialogDismissListener`, `ResetStateCoroutine`, the slider setter and the music-stopped receiver. Any remaining `.u` access or `i(null, ...)` call will fail to compile, which makes stragglers easy to find.

The listening tests keep their assertions and only change how they read values. After a station is tapped, `busyFlow`, `playingFlow` and `subtitleFlow` should read true, true and the dance title. Tapping again should drop `playing` and `busy` to false. When the error dialog is showing, `shuffleFlow` should be true. After the dialog is dismissed, shuffle should read false and `indexFlow` should read 0. The slider setter should move `panFlow` to 0.75 and leave `balanceFlow` at 0.25. If these still pass, the read path and the write path both go through the same holders.